Every caller that needs the application context goes through MediatorHolder.getApplicationContext2(), and the "2" suffix is unclear. Callers across the codebase should use the plain getApplicationContext() accessor instead, so the context is fetched one consistent, readable way.

In CheckIsVerifyIdvAvailableCommand, the auto-time and auto-time-zone checks read Settings.System.AUTO_TIME and AUTO_TIME_ZONE through the content resolver of MediatorHolder.getApplicationContext2(). The same getApplicationContext2() call is repeated in SapConnectionUtil, SpayCommonUtils, GearPreferences, PushDB, CardArt, TncUtil and other classes. The suffixed name says nothing about how it differs from a plain accessor. I am moving every caller to MediatorHolder.getApplicationContext() so that one clearly named entry point remains. Only the accessor name changes in this file. The setting keys, the "== 1" comparisons and the SettingNotFoundException handling stay the same.

This is a rename across many files, so I have to cover every call site, including the ones in Kotlin, and then check that MediatorHolder exposes getApplicationContext() with the same behaviour. Some callers depend on that behaviour, such as NetworkVariable's null check and CardArt's requireNonNull. RewardsPrefKeys reads the context in a static initializer, so it still needs the holder to be populated before that class loads. A test should confirm that the auto-time flags still reflect the system settings once the new accessor is used.